The helper that tracks whether an InteractionSource is being pressed uses misleading names: its parameters are called graph and cache, and its list is called loaded, as if it were loading and caching items. Readers assume it does data loading. Rename it so the code and its doc comment say it collects presses and reports whether one is still open. Behaviour stays the same.

collectItemsAction takes an InteractionSource named graph and a MutableState<Boolean> named cache. It collects graph.interactions into a local list named loaded. A Press adds an entry, and a Release or Cancel removes the matching press. After every interaction it writes whether the list is non-empty into cache. The logic is correct, but the names describe item loading, and so does the doc comment. I rename the parameters to interactionSource and pressed and the list to presses. I also rewrite the doc comment to say it reports whether any press is still open. It should keep the note that each call starts with a fresh list, so earlier presses are never carried over.

I keep the function name, because callers elsewhere probably use it, and renaming it would widen the change. This fits with the parallel renames of draggedState in AutoScrollLoop and carouselVisible in AdsCarouselItem. Kotlin callers that pass these arguments by name will need a check. A test should show that Press then Release, or Press then Cancel, returns pressed to false, and that two overlapping presses keep it true until both have ended.